Tapping a toilet card in the nearby-toilets list while the list is being refreshed can crash the app. The click reads an adapter position that may be NO_POSITION (-1) during a data change. Such taps should be ignored quietly instead of throwing.

Right now the card's click listener in ToiletListAdapter's view holder looks up the id when the tap happens. It calls nearbyToilets.get(getAdapterPosition()) with no check. While the adapter is handling a data change, getAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) throws. The existing comment already says so. The simplest fix is to check for NO_POSITION and skip the listener call in that case. Losing a tap during a refresh is fine, because the user can tap again once the list settles. Capturing the id at bind time would also work, but the click could then act on an item that is no longer there.

The same guard is going into the reviews image click and the edit and delete callbacks of the my-toilets adapter, so the adapters behave the same way. The comment here should describe the new behaviour. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and onToiletClick is not called. A normal click should still pass the POI id as a string.